The directory chooser presenter no longer builds against the current task and request APIs. Its background task callbacks still use the old success/fail method names, and the create-directory and move-files requests are filled in through field names those request classes probably no longer have. As a result, users can neither create a folder nor move files into one from the chooser. The presenter should compile against the current APIs and behave exactly as it does now, including which results trigger callbacks, which show an error, and which report a finished move.

Right now `createDirectory` fills in a `CreateDirectoryRequest` via `parentId` and `name`. It then runs a `TaskManager.TaskRunnable` whose `success` calls back only when the response is ok and whose `fail` shows `R.string.ext_225`. The move method sets `groupId`, `messageFiles` and `directoryId` on a `MoveFile2DirectoryRequest`. On success it reports `onMoveFinished(true, …)` when the response is ok. It shows the server error text for `ERR_CODE_FILE_MOVE`, and otherwise reports `onMoveFinished(false, …)` with the target directory's id and name. A failed task reports the same.

The cause is an API rename around this class. `TaskRunnable` callbacks are now `onSuccess` and `onFail`, as other callers such as the CRM search presenter and the work status activity are switched to as well. The request classes probably now name their fields `groupId` for the create request's parent, and `ids` and `toFileId` for the move. I'll confirm these against the request classes before relying on them. I will simply adopt the new names. I could keep deprecated `success`/`fail` shims on the interface instead, but the other callers are moving too, so a bridge would only keep two vocabularies alive.

Behaviour has to stay identical. A not-ok create response still gives neither a callback nor a message. The move keeps its three-way branch, and every report, including the failed-task path, passes the target folder's id, now read from `toFileId`, not the moved file ids. One thing to check is that the create request really sends the parent directory id under `groupId`. The renamed field name suggests a group, so I should verify what the server expects. I'll also update the inline comment that names `success()` so it doesn't point at a method that no longer exists.

A test should pin down the request fields:
- the create request carries the given parent id and name;
- the move request carries the network id, the joined file ids and the target folder id.

It should also cover each callback path:
- an ok create triggers the callback;
- a not-ok create does nothing;
- a failed create shows the error string;
- a move produces true, the `ERR_CODE_FILE_MOVE` message, or false with the target id and name.